The login screen test is flaky. It assumes that once the main looper goes idle, the failed random-account request has already fallen back to the manual login screen. Sometimes that failure answers a little later, the account and password fields are not there yet, and the test fails. It should wait for the fallback and pass reliably.

Right now the test idles the main looper once, then asks `view` to look up "usernamedt" and "etPwd" with a single `findViewById`, and asserts the result is not null. With no server, the random-account request fails. That failure probably comes back off the main thread and posts the manual-login layout afterwards. So one `idle()` can finish before the fields exist. The cashier test has the same race: it waits on `pay.isFinishing()` after its failed pay-type request.

I'll make `view` itself poll. It idles the main looper, sleeps 20 ms, and retries the lookup until the view appears or 10 seconds pass. Then the existing `assertNotNull` still reports the missing id. Putting the wait in the helper covers every lookup, including later ones like "etPwd", and the separate `idle()` call goes away. I prefer this to one longer sleep, which would be slow and still not guaranteed. Since it uses `Thread.sleep`, `view` and the test method both need `throws InterruptedException`. The test should still pin that the username field starts empty and that the password field exists.